Tidy up the lobby plugin's event listener. The explosion handler is named onEntityExplore, a misspelling that makes the code confusing to read. The unknown-command handler also has a stray config read whose result is never used. Cleaner, correctly named code eases maintenance without changing behaviour.

In onUnknown the handler loads config.yml and calls cfg.get("Config.ServerName"), but the return value is thrown away. Only the prefix and the unknown-command message are kept and used. That call does nothing, so I can drop it without changing behaviour. The handler for EntityExplodeEvent is called onEntityExplore, which is plainly a typo for explode. Bukkit dispatches @EventHandler methods by their parameter type, not their name. Renaming it to onEntityExplode therefore keeps it registered and does not change how it is called. Before renaming I want to check the rest of the project for anything that refers to the old method name directly.

There is a similar small cleanup in CommandHelp: the getPlayer() line there ends with a doubled semicolon. None of this should change runtime behaviour. Any test should confirm two things. Explosions should still leave blocks intact, because the block list is cleared. Unknown commands should still produce the prefixed message from the config.